In the correction document order/invoice list screen, the counterparty text field and the Correct button are updated directly from asynchronous response handlers. That is off the JavaFX application thread, so it can throw or leave the UI inconsistent. These updates need to happen safely on the UI thread.

The counterparty response handler assigns the loaded Counterparty, counts down requestsToSent, and then calls tfCounterparty.setText right there, with either an empty string or the counterparty's name. A later handler re-enables bnCorrect with setDisable(false) in the same direct way. These callbacks probably run on a worker thread. The alert just above is already shown through Platform.runLater, which suggests the file's author knew these handlers are off the FX thread. The node mutations were simply never wrapped the same way.

I'll wrap each of the three updates in Platform.runLater. I'll read the counterparty's name into a local before scheduling, so the lambda captures a fixed string rather than the mutable counterparty field, which a later response could reassign before the runnable executes. The latch countdown and the field assignment stay on the calling thread, because the await logic further down relies on them happening synchronously. A test should check that the text field and button state end up correct once the FX queue drains, including when the counterparty is null.